When a playlist expansion is cancelled before expanding starts, the cancellation is reported a second time after expand returns. On success, the audio service is told about the original playlist rather than the expanded one. Cancellation should be reported once, and the service should receive the expanded playlist.

After expand returns, the code checks whether the expander is cancelled. If so, it sets CANCELLED_EXPANDING and broadcasts an error for playlistId. The task says the cancelled state can already have been reported before expanding. In that case this check would probably set the status again and send a second error broadcast. So I first test whether status is already CANCELLED_EXPANDING and do nothing if it is. The existing expander.isCancelled() path then handles only cancellations that arrive during expansion. I check the status field rather than the expander because the expander may be null or may not know about the earlier cancel.

In the success branch, AudioService.onPlaylistExpanded receives playlist, the unexpanded input, even though newPlaylist is what was just produced. That looks like a plain slip, so I pass newPlaylist instead.

Tests should cover three things. A cancel before expanding should give exactly one error broadcast. A cancel during expanding should still broadcast once. A successful expansion should hand the expanded playlist to onPlaylistExpanded.